The notification sound setting does nothing. Both the custom-layout notification and the standard-style notification apply the value read from the sound preference as the notification's priority. Toggling the preference should decide whether the default sound and effects play, and should not change priority.

Both builder chains call setPriority(parseBooleanFlag(soundKey)). The flag read from the sound preference therefore becomes the notification priority. Its numeric value is probably a defaults bitmask or zero, so the priority ends up somewhere odd. Meanwhile the user's sound choice never reaches the notification's defaults. The fix is to pass that same value to setDefaults in both places: the RemoteViews-based builder and the one that sets content text. I keep parseBooleanFlag unchanged, but I still need to confirm it returns an int suited to setDefaults, such as DEFAULT_SOUND or 0.

Edge cases matter here. Priority now falls back to the builder default, which I think is acceptable. setSound(defaultSound) is still called, and a sound bit in setDefaults may take precedence over that explicit URI, so I want to check the ordering. On newer Android the channel controls sound, so the effect is probably limited to older versions. A test should build each notification with the flag on and off, then assert on the resulting defaults field and check that priority stays at the default.